Across the activities, every `findViewById` result is still explicitly cast, for example `(Toolbar)` or `(WebView)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them so onCreate and the view-binding code read cleanly, with no change in behaviour.

In ProfileActivity.onCreate, the toolbar and web view are both fetched with an explicit cast on `findViewById`: `(Toolbar)` for `R.id.header` and `(WebView)` for `R.id.simpleWebView`. The AndroidX `findViewById` is generic, and its type is inferred from the assignment target. The `toolbar` local is declared `Toolbar`, and the `webView` field is presumably declared `WebView`. So the casts do nothing at compile time. At runtime they would fail the same way an implicit checked cast would.

I'm dropping the casts rather than reaching for view binding, which would be a far bigger change. The same cleanup applies to the other activities. Some pass the result straight into `setSupportActionBar`, and there inference works because the parameter type is `Toolbar`. The bind-views helpers assign to `HiTechButton` and `HiTechEditText` fields. No test is needed beyond the project compiling and the screens inflating as before.